Callers log through a class called Logger2. Its methods have inconsistent names: `d`, `error`, `logError` and `info` all appear. The numeric suffix and the mixed naming make it unclear which logger is the right one. Logging across the app, including the DLNA device browse screen, should go through one plainly named logger with descriptive level methods such as debug, info and error. Every message should keep the same tag, text and exception as today.

DMPDeviceBrowseActivity logs through logging.Logger2 in four catch blocks: the wakeupPoller runnable, onContextItemSelected, the context-menu setup and the method that can show the alert dialog. Each calls Logger2.d with the "DMPDeviceBrowseActivity" tag, an empty message and the caught Throwable. Other files call Logger2.error, Logger2.logError and Logger2.info, so the same levels are reached under different names. I am moving every caller to logging.Logger with level-named methods. In this file that means changing the import and turning each Logger2.d into Logger.debug, keeping the tag, message and exception as they are. Elsewhere Logger2.logError becomes Logger.error, and error and info keep their names.

I am keeping the call shape of tag, message and throwable. That keeps the change mechanical and avoids touching the surrounding control flow, such as the handler.postDelayed(wakeupPoller, 3000L) rescheduling. I'm not adding an alias or forwarding shim on Logger2, because a leftover second entry point would bring back the ambiguity this change removes. Logger has to provide debug and error with a (String, String, Throwable) overload and a two-argument info. I still need to check whether Logger2 is deleted, and that no caller remains in files I haven't opened yet. A quick test should check that Logger.debug and Logger.error forward the tag, message and throwable at the right level. The real guard is that the project compiles with no remaining reference to Logger2.